Our Robolectric test application turns on activity checking, but the test package manager knows nothing about the system screens a real device has. Starting the home screen or asking for a runtime permission therefore has no target, which a phone would never show. Tests need those system intents to resolve, so flows that use them behave as they do on a device.

In TestPNTinkerApplication.onCreate the first call is Shadows.shadowOf(this).checkActivities(true), which makes Robolectric fail any startActivity whose intent does not resolve. The shadow package manager starts empty apart from our own manifest, so nothing answers ACTION_MAIN with CATEGORY_HOME, or "android.content.pm.action.REQUEST_PERMISSIONS". On a device the launcher and the permission controller answer those. I want to register those components in the test application before super.onCreate(), so every test gets them. Turning activity checking off instead would also hide real mistakes.

For each component I call addActivityIfNotPresent and then addIntentFilterForActivity with a filter built from the action and CATEGORY_DEFAULT, because implicit startActivity matching requires the default category. For home I also add CATEGORY_HOME. The permission activity goes under getPermissionControllerPackageName(), and I probably need to check that it returns a non-null name at our SDK level. The share sheet test registers the QQ send activity on its own, since only that test needs it. Tests should confirm both intents resolve under activity checking.